List indentation on nested and top-level lists is computed from the wrong sides of the host box. For a block-level host, the list context's computed style returns the top spacing, and for any other host it returns the bottom spacing. The outermost-indent fallback in the same class decides by margin-right for block-level hosts and margin-left otherwise. Because of this mismatch, list items can be indented by vertical spacing. The list context should report the horizontal margin on the same side the indent logic uses, and list-style-type should be read as a keyword, so that markers and indents come out right.

Today `currentComputedStyle` in `ListContext` takes the host's `state.boxModel` and types it as a `Glyph`. It calls `resolveSpacing()` on it and returns `topSpacing` when the host is block-level and `bottomSpacing` otherwise. A few methods further down, the outermost-level check calls `computeSpacing(1, 1, true)` for block-level hosts and `computeSpacing(1, 0, true)` otherwise. It pairs those with a lookup of "margin-right" or "margin-left" in the root style. So one part of the class reasons about horizontal sides while the other hands back vertical ones. That is the cause of the bad indents: a caller asking for the list's computed style gets top or bottom spacing where it needs a horizontal margin.

The fix I want is to treat the box model as what it is, probably a `PageSpacing` with left and right margins, and return `rightMargin` for block-level hosts and `leftMargin` for the rest. That matches the "margin-right"/"margin-left" choice below. I keep the ordering that spacing is settled before either value is read, now through `collapseMargins()`. Returning a value before collapsing would hand back an unresolved margin. I considered inverting the indent logic to use top and bottom instead, but the property names it checks are explicitly left and right margins, so the getter is the side that is wrong. The doc comment needs to say the sides now match, and the unused `Glyph` import goes away.

While I am here, the flag on the `computeSpacing` result is read as `specified`, which I need to switch to the box model's `custom` field. The two reads of "list-style-type" use `getPropertyValue`, and I want to move them to `getNameProperty`. The keyword comparison against each `ListStyleType` and the exact "none" check that sets `isMerged` depend on getting the plain name rather than a raw value. Probably that matters when the value is quoted or otherwise wrapped. The rest of `findListStyle` and the start-attribute parsing stay as they are.

Tests should pin down three things. First, for a block-level list host with a right margin, the computed style equals that right margin. Second, for a non-block host it equals the left margin, in both cases after collapsing. Third, "none" still suppresses the marker while any other type does not, and an unrecognised type makes `findListStyle` return nothing. The zero-level indent path still needs checking with and without a declared margin.